Several view components, this stepper among them, do not compile. They refer to the Dagger application component's nested implementation class and to the aeroguest `R` styleable class by names written with a `$` separator, and javac cannot resolve those names. The components should compile against the real nested types, with no change in how they pull dependencies or read attributes, so the app builds again.

Today `AgDoubleStepper` imports `DaggerIApplicationsComponent$IApplicationsComponentImpl` and `R$styleable`. It declares its component local with that first type and passes `R$styleable.AgSingleStepper` to `obtainStyledAttributes`. In Java source a `$` is just part of an identifier, so these imports ask for top-level classes with those literal names. The types are probably nested classes, so they don't resolve. The fix is to import the outer `DaggerIApplicationsComponent` and write the local's type as `DaggerIApplicationsComponent.IApplicationsComponentImpl`. For the styleable I import `ag.app.android.aeroguest.R.styleable` and refer to `styleable.AgSingleStepper`. Importing that nested class directly, rather than the aeroguest `R` itself, avoids a clash with the `ag.app.android.R` import already in the file.

Behaviour must stay the same. The component still comes from `AeroGuestApplication.component`, `fontProvider` and `context` are still taken from its providers, and the min/max reads keep index 2 with default 0 and index 0 with default 40. The same rename is needed in `EntryComponent`, `BillingAddressItem`, `AgTripleStepper`, `ReceiptLayout` and probably more views. I still need to check that `IApplicationsComponentImpl` is accessible from these packages and that the type of `component` on the application matches. The check that matters is a clean compile, plus a test that an inflated stepper still picks up those attribute defaults.